In MessageManage, the code that waits for the main thread to deliver a download-state event writes out the CountDownLatch and TimeUnit types with their full package names. This is cluttered and out of step with how the rest of the file names its types. It should read cleanly with ordinary imports, and behave exactly as it does now.

When a call comes from a background thread, MessageManage posts the EventBus delivery to mainHandler. It then blocks on a latch for up to 2 seconds, so pages see the state as it was when the event went out. If the wait is interrupted, it restores the thread's interrupt flag. The logic is fine. The only problem is that the latch and the timeout unit are written as java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit inline. The file already imports AppInfo and EventBus at the top, so these stand out.

I'm adding imports for CountDownLatch and TimeUnit and using the short names. I'm not wrapping the wait in a helper, because nothing else needs it and this is purely a readability cleanup. Behaviour stays the same: the same 2-second bound, the same interrupt handling, and the same direct post when already on the main thread. There is nothing new for a test to cover. The existing behaviour of blocking until the main-thread post runs, and giving up after the timeout, should still pass.